The callable that deletes a list of sub-items still depends on an old DAO class and on database and adapter methods whose names are unclear (c, p, k, f). It should work against the todo DAO implementation and use the standard Room transaction and deletion calls. Then the code builds against the current DAO and a reader can see what each step does.

Right now DeleteSubOneList holds an EventInReduceDaoImpl and reads its database field, typed as the unclearly named w2.t_2. It calls c() on that field, then passes subOnes to deletionAdapterOfTodo.f and boxes the int result. It calls p() only after the delete returns normally and calls k() in a finally block. In effect that is begin, mark successful, end. I keep exactly that shape but use TodoDaoImpl, its __db field as an androidx.room.RoomDatabase, and beginTransaction, setTransactionSuccessful and endTransaction. The delete goes through __deletionAdapterOfSub.handleMultiple. I prefer keeping the explicit try/finally over wrapping the call in some other transaction helper, because the other DAO callables follow the same pattern and behaviour stays identical. If handleMultiple throws, the transaction is ended without being marked successful and the exception propagates.

The sibling callables (DeleteTodoList, UpdateTodo, UpdateTodoOne and the UpdateSubOneCompleted pair) need the same move to TodoDaoImpl and Room names. TodoDaoImpl has to expose __db and the deletion adapter fields to these classes. I also fix the doc comment so it names the adapter actually used. Which adapter each delete callable is wired to still needs a look, since DeleteTodoList uses __deletionAdapterOfSubOne. A test should check that deleting a list returns the adapter's count and removes those rows, and that an adapter failure propagates and nothing is committed.